The strings provider, the error view and the debug-flags helper now have a consolidated, renamed API. The player view still calls their old methods, so it no longer matches them and won't build. Its error handling and retry flow need to use the current API. Users should see the same messages as before for each error code and network condition. Config and playback failures should share one generic error text, and content failures should read as an unsupported video. The player view should be consistent with the controller and config loader, which are being moved over to the same names.

Today `SlikePlayer` talks to three collaborators through methods that no longer match their APIs. The first is `DebugFlags.getInstance().init(apiKey, false, isDebug, null)` during setup. The second is `errorView.updateBufferingInfo` and `errorView.showError` in the error path. The third is a set of `getSlikeStrings()` getters such as `getConfigErrorMessage`, `getNetworkErrorMessage`, `getContentErrorMessage`, `getPlaybackErrorMessage` and `getNoNetworkMessage`. The strings object's getters have been consolidated around what the user actually sees, so every one of these calls has to move to the current name.

The string mapping needs thought, because it is not one-to-one. In `getErrorMessage`, code 51 (config) and code 5 (playback) both map to the generic error text. Code 54 uses the invalid-API text. Code 11 uses network-unavailable, and its debug log line stays. Codes 52 and 53 both use video-not-supported, though 53 still prefers `currentConfig.errorMsg` when a config exists. Anything else still returns "Unknown Error". Merging config and playback failures into one generic message is deliberate: the user can't act differently on them.

Network wording splits into two texts. The toast in `onRetryClicked`, shown when `SlikeUtils.isNetworkConnected` is false, uses the internet-unavailable text. It still leaves the error view up and does not reload. The toast shown when `isNetworkOn` is false in the later handler uses network-unavailable, the same text as error code 11. I'm keeping those two distinct rather than folding them together, since the strings object offers both and the call sites differ in meaning.

For the error view, the buffering update becomes `setEventData` with the same arguments. The -99998 branch still passes `-1L, 1` to reset, then hides the view and returns. The slow-buffering branch passes `playerController.totalBufferTime` and `speedFactor` when `speedFactor != 1`. The retry-able error display becomes `setRetryMessage(getErrorMessage(errorCode), isErrorCode(errorCode))`, followed by `setRetryListener` as before. For debug flags, the four-argument form I call is now `initLegacy`. Keeping the exact same arguments is the least risky choice. Switching to whatever the new `init` form takes would mean working out what it expects, and it may also change logging behavior at startup. That is a separate decision.

Other files have to move in step. `SlikePlayerController` uses the live-event getters, the event paused/start texts and the ended text, and its state callback is now `onPlayerStateChanged`. `ConfigLoader` goes through a single `SlikeUtils.getBaseUrl`/`setBaseUrl` and the renamed prefetch-window setter. I still need to check the remaining call sites of the old getters and of `updateBufferingInfo`/`showError`, including any app-facing code that overrides the strings provider. Those would silently lose customization if they override old names. The rest of `init` also needs a look.

Tests should pin the mapping from error code to message: 51 and 5 give the generic text, 54 the invalid-API text, and 11 network-unavailable. 52 gives video-not-supported, and so does 53 when there is no config; with a config, 53 gives `currentConfig.errorMsg`. An unknown code gives "Unknown Error". They should also check that -99998 resets the error view with `-1L, 1` and hides it. A retry without a connection should toast the internet-unavailable text and leave the view visible, and a retry with a connection should reload and hide it.